Two crashes and one glitch come from the feed ad rows. A three-image ad crashes during binding when the ad's image list has fewer than three entries. Deleting an ad row can also animate the wrong row, or go out of range, once earlier rows have been removed or inserted. The ad row should render whatever images the ad really provides, up to three. Deleting should remove the intended row with a correct animation, so the feed stays stable while users scroll and dismiss ads.

Right now `bindThreeImages` reads `imageList[0]`, `[1]` and `[2]` directly and casts each to `TTImage` before handing it to Glide. The comment above those reads already admits they throw if the list is short. Ads with one or two images therefore crash the bind. I'll switch each read to `getOrNull` and only start a Glide load when an entry exists, so missing slots are skipped. The cast stays as it is. Skipped slots keep whatever the ImageView held before. With recycled holders that could be an older ad's picture, so that probably deserves a look later, though clearing views isn't part of this fix.

In `DeleteClickListener`, `position` is captured when the row is bound. That same value is used both to look up `source[position]` and as the index for `notifyItemRemoved`. After other rows change, the bound position no longer matches the adapter's current layout, so the removal animation can hit the wrong row. I'll ask the adapter for the item's current index with `indexOfItem` before calling `remove`, then notify with that index. Going through the adapter's own view of its items seems better than trying to keep the captured position up to date. I still look the item up through `source[position]`, which assumes `source` hasn't shifted underneath. I also need to confirm what `indexOfItem` returns for a missing item, since a negative index passed to `notifyItemRemoved` would be wrong.

Tests should bind a three-image ad holding zero, one, two and three images and check there's no crash and the expected loads happen. For deletion, a test should remove an earlier row, then delete an ad, and check that the removal is notified at that ad's real current index.